On a device with no app that handles market links, such as an emulator or a phone without the Play Store, tapping either "rate this app" button in the start screen crashes the app. Both rate paths should fail quietly when the store cannot open, so the user stays in the app. The "rated" preference should still be recorded as it is today.

Both rate handlers in StartActivity build a market://details?id= URI from getPackageName(), wrap it in an ACTION_VIEW intent and call startActivity directly. One is in the first handler, which then writes "rated" to the "rate" SharedPreferences with an editor and commit. The other is in a dialog button's onClick, which writes the same flag inline. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies before the flag is even written.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The flag write stays after the try in both places, so "rated" is set whether or not the store opened. That matches how the first handler's comment already treats the flag: it doesn't wait for the user to actually rate. I'll reword that comment to say the flag is written once the store is asked for, even if it never opens.

I could fall back to a web URL or check resolveActivity first. But the smallest fix that stops the crash is to catch the exception at both call sites. A fallback would change behaviour beyond the crash fix.

A test should start the activity with no activity that handles the market URI, trigger each rate path, and assert there is no crash and that the "rate" preferences hold rated=true afterwards.